The call screen's tests press the hang-up, mute, switch-camera and report controls by calling their click handlers directly. That would still pass if a control had no visible label, were hidden behind its label, were squeezed off its intended size, or ran past the screen edge. These taps should behave like a real finger on the control's visible word, so that broken layouts make the tests fail.

Today the VideoTalkActivity tests call performClick on hangUpButton, muteButton, switchCameraButton and reportButton. That runs the listener but checks nothing about what a user actually sees. The shared test host now has a tapWord helper. It finds the label that sits right after the control in its parent and asserts the label has text and is shown. It then checks that the label sits at the same window position and size as the control, that the control has its declared layout size, and that it fits fully inside the root view. Finally it sends a real down/up touch at the centre and idles the looper. The other screens' tests are moving to the same helper, so this file should follow.

I'll use tapWord for the first press of each control: hang up, mute, switch camera and report. That covers the layout once per control. The repeat presses that only check toggling back can stay as performClick. Because tapWord already calls idleFor(0), the separate idle after the first camera switch is redundant and can go. The idle after the second switch stays, since that press remains a plain click. Two risks need a look. If the label is not the next sibling, the cast fails. If the label swallows the touch instead of passing it to the control, the taps will not work. The existing assertions already pin the outcomes: the reject message and finishing, microphone mute with the accent background, the mirroring flip, and the report dialog.